The payment onboarding entry point type lives in the core navigation package, but it belongs with the chat payment onboarding code, which already owns related types such as Action. It should be defined there so callers across modules reference one home for it.

This Java class imports PaymentOnboardingEntryPoint from com.evtetec.android.core.navigation.feature.payment, next to NavigationActionsPaymentOnboarding and NavigationActionsChat. The type is really part of the payment onboarding domain, and nl.brisabex.android.chat.payment.onboarding already holds Action, which NavigationActionsPaymentOnboarding imports from there. I am moving the entry point type into that package too. Keeping a typealias or a forwarding copy in the old package would leave two names for one concept, so I would rather repoint every import directly.

Here only the import line changes. The usages of PaymentOnboardingEntryPoint stay as they are, since the simple name is the same. NavigationActionsPaymentOnboarding needs the new import because it is no longer in the same package as the type. The Kotlin controllers, the identity verification activity and the other payment screens each need their import switched. The module holding this class probably must depend on the module that now owns the type, which I still need to check. The real test is a clean compile of all affected modules. After that, any existing navigation tests that pass entry points should keep passing unchanged.